Passwords typed at signup are currently stored lower-cased, so "Secret1" becomes "secret1". A user who signs up and then logs in elsewhere with the password as typed (for example straight against the server) fails. Passwords should keep their case. Accounts already made under the lower-casing should still be able to log in.

The signup test uses an all-lower-case password, "secret1", so the current lower-casing in the signup path goes unnoticed. The fix in the app is probably to stop folding the password's case before it is sent. Login then has to keep working for old accounts whose stored password is the lower-cased form. The likely approach is to try the password as typed first and fall back to the lower-cased form if that fails. That fallback lives in login code and still needs a look.

In this test I switch the password to "Secret1" for both entry fields. After navigation opens, I add a direct REST login with username and "Secret1" and assert that the response has a sessionToken. That pins down that the server stored the exact case. It needs an assertTrue import. The login test covers the fallback for older accounts.